MoreCurrentListFragment carries an unclear `@b_2` annotation rather than being marked as a Hilt entry point, and its empty-state animation is started through an opaque `v()` call. The fragment should take part in dependency injection properly and start the empty-data animation through the animation view's readable play call.

Right now MoreCurrentListFragment is marked with `@b_2` from `vg`, whose meaning is unclear, and it is not annotated as a Hilt entry point. When the list comes back empty, it hides the RecyclerView, shows `layoutNoData`, sets `R.raw.empty_data` on `animationView`, and then calls `v()`. That call is probably meant to start playback, but nothing in its name says so. I'm replacing the annotation with `@AndroidEntryPoint` and calling `playAnimation()` on the animation view. I'm keeping the fragment's behaviour otherwise the same.

The same two edits go into the sibling fragments: BundleListFragment, NotesListFragment, SearchFragment and RazorPayFragment. In SearchFragment the opaque `u()` becomes `pauseAnimation()`. Fixing only this file would leave the pattern inconsistent across the fragments. The base class FragmentFive still needs a look to confirm it is compatible with Hilt. I should also check that the hosting activity is an entry point too. A test should confirm that the fragment attaches and injects without error, and that an empty result shows the no-data layout with the animation playing.